When an account is inserted or updated in the accounts store, its stored client tokens should be cleared when the account has no master token, because client tokens are useless without one. Right now they are cleared based on whether the account's environment can be resolved, which no longer matches how accounts are modelled. The store's queries should also follow the account and table APIs now exposed as properties.

On insert and on update, `AccountsDatabase` turns the stored row into a `MasterAccount` with `row.toMasterAccount()`. It calls `tokens.deleteTokens(masterAccount.uid)` only when `environment.getValueOrNull()` is null. The account model is being reworked. A modern account is built from a uid, a `MasterToken`, a `UserInfo` and a stash, and its validity is judged by whether `masterToken.value` is present. An environment check no longer fits that model. The rule that matters is that client tokens depend on a master token, so the deletion condition should be `masterToken.value == null` in both places. The comment above the first check also needs to say this. I'm keeping the per-row conversion rather than reading the raw `masterTokenValue` from the row. That way the decision goes through the same model the rest of the code uses.

There is one edge case. `toMasterAccount()` returns null for rows without a uid or without a parseable user-info body, so such rows keep their tokens untouched. That is unchanged in form, since the null guard stays. The reads also need adjusting to the property-style table accessors, `AccountsTable.columnsCsv` and `AccountsTable.columns`. Other callers of the old accessors probably need the same treatment and still need a look. A test should insert and update a row with a null master token and check its tokens are deleted. A row with a token should keep its tokens, and a row without a uid should leave its tokens alone.